Log messages and other one-shot strings across the codebase are built with verbose `new StringBuilder(...).append(...).toString()` chains. Single-expression concatenations like these are harder to read than they need to be. They should be written as plain string concatenation, and the resulting text must stay exactly the same.

In the `invalidDataReceived` handler of the MessageListener inside `NotificationManager`, the warning is built from a StringBuilder. It appends the message id from `getMsgId()`, the `fromServerID`, and the `ClassCastException`'s localized message, then calls `toString()`. The whole builder sits inside one argument expression and is never reused. The same pattern recurs in the JMS notification manager, the remote process server, the exception logging, the WSRR query building and other places.

For a single expression, the `+` operator produces the same characters and the compiler handles the building itself. So I'll rewrite these as plain concatenation and keep the literals exactly as they are, including the escaped quotes and the trailing `//$NON-NLS-1$` markers where present. Null arguments are the one thing to check: `append(null)` and `+ null` both yield the text "null", so output is unchanged. I'll leave alone builders that are used across statements or in loops, such as `toSB`. A test could pin the exact warning text for a known message id, server id and exception message.